The screen dump in ShowScreen prints the text of every semantics node level by level through the tree, not in the order a person reads the screen. That makes the printed text hard to match against the saved PNG. The text should be listed top to bottom, then left to right, the way it appears visually.

Right now ShowScreen takes the unmerged semantics root from the compose rule. It uses generateSequence to walk the tree breadth-first, one level at a time, and flattens those levels. It then pulls SemanticsProperties.Text from each node. The output order follows tree depth and sibling order, so a deeply nested label near the top of the screen can print after a shallow one near the bottom. That is why the printed list doesn't match the screenshot.

I'll keep the traversal as it is and sort the flattened nodes before extracting text. I'll use compareBy with boundsInRoot.top first and boundsInRoot.left as the tiebreaker. Sorting by node position is simpler than restructuring the walk, because tree structure doesn't follow layout anyway. Some edge cases remain. Kotlin's sort is stable, so nodes with identical bounds keep their traversal order. A parent and child that share the same top-left corner may both contribute text, in traversal order. Items on roughly one row with slightly different tops still sort by top, so the order isn't perfect row grouping. This is a debugging aid, so a check by eye is probably enough rather than a dedicated test.